The cover download tests reach the dialog by launching the main screen and opening the drawer. Without a licence, the main screen now stops at the licence gate during creation, so it never builds its game list or drawer. The tests can no longer open the dialog or wait for the scanned games. We still want coverage of the drawer's cover download dialog against a local server: two scanned games, with covers fetched and stored. These tests should exercise the dialog over a real game list and should not depend on the launcher getting past the gate.

Right now setUp writes two games into a temporary folder and points "GameList/Paths" at it. It then builds MainActivity with setup() and waits until activity.gameList.entries has length 2. openDialog looks up the NavigationView under R.id.nav_view, performs R.id.action_download_covers, idles the main looper and looks up the "DownloadCoversFragment" fragment by tag. entry() searches activity.gameList.entries by title. All of this assumes MainActivity's onCreate goes all the way through.

The sibling tests now say that without a licence MainActivity's onCreate stops at the gate. They run the jobs behind it on the refused activity, giving it the core and game list that onCreate would have made. In that case the drawer is never built, so I can't reach the cover dialog through the menu. One option is to copy MainActivityTest: create() the launcher, drain the started activation screen and assign a GameList by hand. But the cover dialog only needs a FragmentManager to show in and a game list to work over, and nothing it does here relies on the launcher. So I'll host it in a plain FragmentActivity and keep the gate out of this test. The dialog takes the game list through DownloadCoversFragment(gameList), so I can build and show it directly under the same tag, idle the looper and return the instance I made. I don't need to look it up again.

The host needs care. A bare FragmentActivity won't carry the main screen's theme, and the dialog's Material widgets probably need it. So I'll call setTheme(R.style.AppTheme) on the controller's activity before setup() runs onCreate. The launcher no longer brings up the native side, so I'll call NativeLibrary.initializeOnce(activity, false) myself, then construct GameList(activity) and call scanGames(false). The existing await on entries.length == 2 still covers the scan running in the background. entry() switches to the gameList field. The class comment should say the dialog now sits over a game list in another activity.

The imports shift with this: FragmentActivity, ActivityController and GameList come in, and NavigationView and MainActivity go out. The tests themselves should keep pinning the same things. The scan has to find both games, including "Beta Game". The dialog has to fetch the COVER bytes from the local HttpServer for the entries it's given, and the stored cover has to match those bytes. Tests should look entries up by title so they don't depend on the order of the scan.